The team-creation test (Job 52) does not cover two of the form's dialogs. The player picks "United Kingdom" in the area picker and confirms it, but nothing checks that the location field then shows the full area or that the server stores the matching codes. The found-time field is never filled in, so its date picker and the team's saved found time go untested. The test should confirm the area and found time on screen and check them in the stored team, so that a broken dialog or a dropped field gets caught.

Right now playerCreatesTeamWithLogo opens MTChoiceCountryActivity, presses the "United Kingdom" row and then btn_right, and goes straight on to the kit colours. On the server side it checks only that "country" is not empty. Nothing confirms that the chosen area reaches createteam_team_location, and province, city and county are never looked at. team_team_found_time is never tapped, so the date dialog and the stored "teamTime" are not covered at all.

For the area, I'll follow the pattern the other tests here already use. After btn_right I check that createteam_team_location reads "United Kingdom England London Westminster". In the stored team I join country, province, city and county and compare the result to "2 ENG LON WSM". I keep the existing non-empty check on "country" as it is. This matches the onboarding, match-publishing and institution tests, so a failing code quadruple reads the same way in every one of them.

For the found time, I tap team_team_found_time and wait for the wv_one wheel with AppDriver.shown. Then I turn it with PersonSteps.turn by 100 steps, which should land on 1999, though I still need to confirm the wheel's starting year against the dialog's setup. After that I confirm with btn_determine. That needs an import of PersonSteps from the person model package. Only the year wheel moves, so month and day probably stay at today's values. I build the expected string from a Calendar as "1999-MM-DD" with zero-padded month and day, and use it both for the on-screen text and for team.get("teamTime"). One risk is a run that crosses midnight and flakes, but that is unlikely at this scale. If the dialog defaults differ from today, the assertion will show it at once.

The Javadoc for Job 52 needs updating to mention that the area and found time are confirmed in their dialogs and checked on the server. The test should pin down the displayed location string, the four stored area codes and the exact found-time string on screen and in storage, so a regression in either dialog's confirm path gets caught.